The investment history list screen's observer still refers to its pull-to-refresh container, its empty/error state view and its asset view by the old binding names. These names no longer match the naming the other investment and transaction list screens are moving to, so the screen falls out of step with them and will probably stop compiling once its layout follows suit. The screen should bind to the renamed views with no change in behaviour. Refresh, load-more, empty, error and retry states and the asset list should all work exactly as before.

Today this observer handles two kinds of result. For a paged result, it first stops the spinner on `binding.refreshLayout`: `finishRefresh(true)` when `pagedResult.refresh` is set, `finishLoadMore(true)` otherwise. On success it shows the empty state on `binding.stateView` only if `orderAdapter` holds no rows and the new page is empty. Otherwise it clears the rows on a refresh, appends the data and shows content. It then increments `page` and enables load-more unless the result is `finished`. On error it shows a network error with click handler 1 or a general error with handler 2. It then always passes handler 3 to `handleErrorCode`. For the asset load result, a successful non-null list goes to `binding.historyAssetView.setInvestmentHistoryAssetList`.

The screen needs this because the binding field names come from the layout's view ids. The sibling observers for investment rewards and the transaction list are moving to `smartRefreshLayout` and `emptyLayout`, so this screen should use the same names. The asset view here is to be addressed as `sortMenu`. If the layout ids change and this observer does not, the generated binding no longer has `refreshLayout`, `stateView` or `historyAssetView`, and the build breaks.

I will rename the references in place and leave the logic alone. I could keep the old ids in this one layout, or wrap the old names behind fragment accessors. Either would leave this screen the odd one out and add indirection that nothing else uses. The calls on the renamed views, their arguments and the order they run in all stay the same. That covers `R.drawable.svg_img_order_market` with an empty string and the handler numbers 1, 2 and 3, and it keeps the comments accurate.

Other pieces have to match. The fragment layout probably needs its ids renamed, and I need to check whether anything in the fragment itself still uses `binding.refreshLayout` or `binding.stateView`, such as listener setup. `sortMenu` is the riskiest rename. I must confirm that the view behind that id is still the type that offers `setInvestmentHistoryAssetList`, or the asset branch will not compile. The new profit detail activity still binds `refreshLayout`, so this rename should be limited to the screens that actually move. I should not assume the id is gone everywhere.

A test should confirm that behaviour is unchanged. A refresh result stops the refresh spinner and a load-more result stops the load-more spinner, whatever the outcome. The empty state appears only when both the adapter and the page are empty. A refresh clears the rows before appending. `page` increments on every success, and load-more follows `!finished`. A network error uses handler 1, other errors use handler 2, and `handleErrorCode` receives handler 3. A null asset list leaves the asset view untouched.